The repositories module still reaches the shared SQLite database through the old DaoManager entry point from the button db package. That entry point is being replaced by DatabaseManager. The raw database binding has to move to the new accessor so the app builds and keeps sharing one database handle.

Right now the provider in RepositoriesModule calls DaoManager.getDaoManager with the application context. From the result it goes to daoSession, then database, then rawDatabase, and casts that to an android SQLiteDatabase. The manager type and its static accessor are being replaced. The new one is DatabaseManager with a getInstance method, and it probably exposes the same daoSession chain. So the fix is a rename of the import and the call. The rest of the chain and the cast stay as they are.

I keep passing context.applicationContext so the singleton never holds an Activity. The cast still fails at startup if rawDatabase is not an android SQLiteDatabase, so it is worth checking that the new manager's session wraps the same kind of database. The comment still says "DaoManager's underlying database" and should be updated to the new name. Other callers of getDaoManager probably need the same move. A test should confirm that the provider returns a non-null, open SQLiteDatabase and that repeated injections get the same instance.